The user-profile screen, where a user changes their MPIN, refers to its base activity, the network request classes and the dialog builder only through short, unclear names such as `androidx.appcompat.app.e`, `c.a.a.o`, `c.a.a.x.k` and one-letter methods. Nobody can read or maintain this code, and it only works as long as those exact names happen to resolve. It should use the public, documented AppCompat and Volley APIs. The screen's behaviour must not change: the same request, headers, timeout, error messages, dialogs and toolbar. The same problem exists in the app's other activities.

Right now `UsrPflActivity` extends `androidx.appcompat.app.e` and keeps a `c.a.a.o` as its request queue. In `changeMpin` it builds that queue with `c.a.a.x.p.a(...)` and creates a `c.a.a.x.k` with method code 1 (POST, per the comment) against `ServerConfig.mpResetUrl`. The success and error callbacks are anonymous `c.a.a.p.b_2` and `c.a.a.p.a_2` instances, each with a method called `a`. The header override is `o()`. The tag and retry policy are set through `P` and `N`, and the request is enqueued with `a`. The dialogs and the toolbar setup use the same kind of one-letter calls (`d`, `o`, `f`, `i`, `m`, `j`, `q`, `J`, `C().s`, `C().t`). The logic works. The problem is that none of it says what it does.

Each opaque name has a clear public counterpart, and I can tell which from how it is used. `e` is `AppCompatActivity`. The queue is `RequestQueue`, created by `Volley.newRequestQueue`. The request is a `JsonObjectRequest` typed as `Request<JSONObject>`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The header hook is `getHeaders`. Then come `setTag`, `setRetryPolicy` with a `DefaultRetryPolicy` and `add`. On the dialog builder the calls are `setCancelable`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The arguments stay exactly as they are: the "RSMP" tag, `ServerConfig.timeoutMs.intValue()` with 0 retries and a 1.0F backoff, and the Cookie header built from `ServerConfig.sessionCookie`.

I could add imports for everything, or keep using fully qualified names. The sibling activities being converted in the same pass (`AddCnsmrActivity`, `BillHistoryActivity`, `VBillPdfActivity`) use fully qualified `com.android.volley...` names inline and only import `VolleyError`. I'll follow that so the files stay consistent and the change stays mechanical and easy to review line by line.

The error handling needs care. The `instanceof` chain maps six error types to strings and a finish flag: no-connection, timeout, auth failure (finish), server error (finish), network error, and parse error. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check has to stay ahead of the network check. If it doesn't, the wrong message appears. I'll keep the existing order. Any other `VolleyError` subtype still falls through with no dialog, same as now, because the chain has no final else, and the progress bar and form re-enable still happen because they come before the chain. The `getHeaders` override drops the checked exception that the base declares, and that compiles fine. `getSupportActionBar()` could return null in principle. The existing `C()` calls carry the same assumption, so the behaviour doesn't change.

The other activities need the same renames. `VBillPdfActivity` already extends `AppCompatActivity` but still calls `C().t/s`, uses `.r()` on its Snackbars and `d(...)` to cancel requests. Those become `getSupportActionBar()`, `show()` and `cancelAll(...)`. The remaining files probably need a similar look, and the build must pull in Volley and AppCompat under their public package names.

A test should show that nothing visible changed. It should check that a reset request is a POST with the "RSMP" tag, the configured timeout and zero retries, and the PHPSESSID cookie header. It should check that each error type shows its string and either finishes the screen or leaves it open. A `NoConnectionError` in particular must show the no-connection message, not the generic network one. Finally, it should check that the back-press dialog offers YES/NO and is not cancelable, and that the toolbar's up navigation still works.